The registration screen's code is hard to read because several local variables have throwaway names. In the registration response handler the parsed JSON is `obj` and the status string is `resp`. In the reCAPTCHA verification handler the parsed JSON is `jo`. The form-check flag is `temp`. Please rename these so each name says what the variable holds. Other activities in the app are being cleaned up the same way. Nothing should change for the user: the same fields are read, and the same toasts, field errors and reCAPTCHA flow happen in the same order.

In `RegistrationActivity`, three places use opaque local names. The registration `onResponse` parses the reply into `obj`. It reads `status` into a variable called `resp` and `message` into `msg`, shows `msg` as a toast, and when `resp` equals "1" ignoring case it pulls `data` out of `obj` to read `unique_id` and `user_id`. The verification `onResponse` parses into `jo`. If `success` is true it calls `registerUser`. Otherwise it toasts "Verification Error" and then the `error-codes` string. The click handler uses a `boolean temp` that starts true and is cleared when username, password or phone is empty. If it is still true, reCAPTCHA starts. None of these names describes its content, and `resp` is especially misleading because it holds the status field, not the response.

I'm choosing plain renames: `responseJson` for both parsed objects, `status` for the status string, and `isValid` for the flag. `status` matches what other activities use after their own cleanups. `LoginActivity` already calls its status string `status`, and `ReferralsActivity` and `ProfileActivity` are moving their `sessionStatus` to `status`. I'm leaving `msg` and the inner `jsonObject` alone. `msg` is clear enough, and renaming `jsonObject` isn't needed for this task, though it is still vague. I'm not restructuring the validation chain either. It stays an if / else-if sequence, so only the first empty field gets an error, and that behaviour must not change.

Each listener is its own scope, so using `responseJson` in both methods cannot clash. I still need to check that no field or other local in those methods is already named `status`, `responseJson` or `isValid`, because that would shadow it or fail to compile. The phone error still goes to `emailField`. That looks odd, but changing it is out of scope, and this task only renames variables.

There is no logic to test, so the check is that the build succeeds and behaviour is the same. A successful registration reply with status "1" should still read `unique_id` and `user_id`. A reply with `success` false should still show both toasts, and a blank username should still set the error on `usernameField` without starting reCAPTCHA. If the project has tests for these handlers, they should pass unchanged.